Some dialog and view layout code passes bare -1 values where it means "match parent." OtaApConnectViewController's dialog setup does this for the content view's layout params and for the window layout, so the intent can only be read if you already know the platform constant's value. Readers should see the meaning directly, with no change in behavior.

Right now the dialog in OtaApConnectViewController calls setContentView with apConnectView and ViewGroup.LayoutParams(-1, -1). Then, inside the window block, it calls currentWindow.setLayout(-1, -1) before setting the bottom gravity and the BottomSheetDialog animation. Both -1 pairs mean MATCH_PARENT, so the dialog content and the window fill the screen. Nothing in the code says so, though. A similar spot in ThingPanelTabStatusView needed a comment to explain its -1 arguments, which shows that the bare numbers don't speak for themselves.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT, because that is the named form of the same value. The view already imports ViewGroup, so nothing new is needed. Window.setLayout takes plain ints, so the constant fits there too. The compiled values stay the same, so sizing, gravity and animation behave as before. There's nothing new to test. Opening the dialog should still show a full-size bottom sheet.